The company search drop-down under the invoice title field needs to work with a list of name holders, not only receipt item objects. Today the receipt adapter only accepts JwApplayItemInfo rows, so a popup that reports its pick as a holder has nothing to read back.

SearchReceiptAdapter today keeps a list of JwApplayItemInfo, fills it through setData (which calls notifyDataSetChanged), and reports a tap on a row's text through its click listener with the tapped info. The popup's new show method wants to hand the listener the list of ValueHolder objects plus the picked index. The adapter has no way to take or return holders. I will keep the existing rendering path and not add a second row type. setItems stores the holder list as-is and turns each holder into a JwApplayItemInfo carrying only the holder's name. It then passes them to setData, and getItems returns the stored holders.

The popup finds the index by comparing names. So two holders with the same name resolve to the first match, and I accept that. The holders field starts as an empty list, so getItems on an untouched adapter does not return null. A test should check that setItems renders one row per holder with the holder's name, and that getItems returns the same list.